Other parts of the app have no way to reach what the communication service knows or does. The main screen cannot tell the service it has closed, leaving it to run for push only. Nothing can ask the service for the main connection's settings or for the server it is talking to. There is no way to start logging heartbeat round trips, and no way to send an account request such as login or register through the service. These should all be available from the service. Calls must not fail or throw when the connection is down or a request is rejected.

Today the service owns `primaryConnection`, a `PollingTask`, and the connectivity receiver. It exposes none of that state to callers. While setting up servers it builds a `ServerManager` and calls `init(this)` inside a catch-all. Callers in the UI and push code need to ask the service things directly: whether the app has exited, which server is in use, and how the connection is configured. They also want it to send account packets. Right now they have nothing to call.

I'm keeping the additions thin and leaning on what the service already holds. A plain `appExited` field with a setter and getter records that the main screen has closed. For the connection settings I return `primaryConnection` itself rather than copying its network type, proxy and business id into a new object, so callers always see the live values. Ping recording passes straight through to `primaryConnection.startPingRecord()`. Sending goes through `RequestRegistry.send`, and I catch `RequestException` and log it with `Logger.logError`, the same way the session refresh in `UserInfo4` does. That way no caller has to deal with the checked exception. This needs imports for `PacketTypeD`, `RequestException` and `ServerAddress`. The `ServerManager` setup call becomes `loadConfig(this)`. The method rename has to land in `ServerManager` too, and I still need to check that class.

The edge cases come from the connection not existing yet, or being down. If `primaryConnection` is null, starting ping recording does nothing and the config getter returns null. The server address must return an empty string both when there is no connection and when `getServer()` gives null. Otherwise it returns the server's ip and TCP port joined by a colon. If a send is rejected, the failure is logged and not thrown.

Elsewhere, `RequestRegistry` callers move to the uniform `getInstanceId` and `unregister` names. Every call site needs checking so nothing still uses the old names. Tests should pin down several things: the empty address with no connection and with no server, the "ip:port" format, that the exit flag starts false and follows the setter, that ping recording is a no-op without a connection, and that `sendPacket` swallows a `RequestException`.